When the set of repeats changes, the stored data should be updated against the set that came just before. A repeat whose count changed should get its new count, and a repeat that disappeared should be deleted. Otherwise stale counts and deleted repeats stay in the database.

The patch stream, DataStreams.ApplyPatch built on the database root, takes successive sets of Rep values and writes the difference under actionsApp/reps. I need to confirm how it tracks the previous set. The likely failure is that it diffs against the wrong baseline, or only writes additions. Then a repeat whose count changed, like a copy of the same identifier with a higher count, is never rewritten. A repeat that dropped out of the set is never removed. The fix belongs in how the previous set is remembered and compared, keyed by identifier, not in the callers.

A test should feed two sets in a row. The first holds two repeats with count 1. The second holds only one of them, with its count raised to 2. It should then assert that the kept repeat's count is 2 and the missing repeat's node is null. That checks a change and a removal in the same step.